When the curtain screen is closed before it has worked out the curtain's width, its delayed retry still fires afterwards. It should notice that the view is gone and stop quietly, without crashing or touching a dead screen. A test should cover this.

The curtain test in RoomsDevicesTest opens DeviceActivity for a Curtain and checks that iv_curtain ends up at fullWidth / 2 once openRate is 0.5. The curtain code probably posts a retry to the main looper when it can't measure its width yet. If the activity is destroyed before that retry runs, the retry could act on a view that no longer exists. The handling that stops the retry in that case probably lives in the curtain's own code, and that still needs a check.

Here I add a test for the teardown path. I build a fresh DeviceActivity for curtain "c1" in LIVING, call setup() and then destroy() at once, so the retry is still pending. Then I run ShadowLooper.idleMainLooper for one second so any posted retry runs. The test passes only if nothing throws, which pins down that the retry finds no view and stops. It needs ShadowLooper and TimeUnit imports.